The download-manager task types are passed around as bare integers: 400 for airport documents, 100 for charts, 200 for data updates. The same values are repeated in presenters, jobs and listener filters. Nothing ties a literal to its meaning, and a typo in one place silently breaks event delivery. Every caller should refer to these task types by a shared, named definition, so subscriptions and checks stay consistent.

In the airport details presenter, subscribeOnEvents and unSubscribeFromEvents both pass the literal 400 to DM's task-type subscription calls. The same 400 shows up in the airports list presenter, in the type checks inside AirportsPresenterImpl's listener callbacks, and in LoadAirportsByCountriesJob's running-task lookup. Those sites only work together if every one of them writes exactly the same number. A lookup by a mistyped value would probably just match nothing rather than fail.

I'll use a TaskTypes class in the downloadmanager tasks package. Its constants take the values of the current literals, DOWNLOAD_AIRPORT_DOCUMENTS being 400, so nothing changes at runtime. Here I swap both literals for TaskTypes.DOWNLOAD_AIRPORT_DOCUMENTS and add the import. The EventBus guard stays as it is. The chart and data presenters get DOWNLOAD_CHART and UPDATE_DATA. The comments that still name raw numbers can stay, since they remain accurate. A simple test should pin each constant to its old value, and it should check that subscribe and unsubscribe in each presenter use the same type.